The player fragment's dialog and helper fields have vague or misleading names. The dialog shown on playback failure is called a confirm dialog, the controls flag gives no sense of locking, and the play-URL fetcher does not read as a task. The names make the retry flow easy to misread. The fields should be renamed throughout, with no change in behaviour.

The retry listener's onAction dismisses the fragment's playback-error dialog, but the field is named confirmDialog. With a known currentPlayUrl it clears switching and sets playerControls to false. It refills sourceRetriesLeft from sourceRetries once that count is at or below zero, then posts message 12 with the URL to the UI handler. Without a URL it hands fetchPlayUrls to MainApp.threadPool. The field names hide what each object is. I am renaming the fields on the fragment and MainApp: errorDialog, seekPanel with a setLocked call in place of setValue, fetchPlayUrlsTask, and executor.

This is a pure rename. Its whole risk is a missed reference, so every user has to move together. PlaybackDialogListener and CancelOnBackKeyListener, along with its comment, go with it. Other callers of these fields probably need a look too. Whether setLocked(FALSE) does the same as the old setValue(FALSE) needs a check where seekPanel is defined. A test should pin down that retry with and without a URL, and back-key cancel, behave exactly as before.